Several composables each carry their own private copy of the same "remember a mutable state at this point of the composition" helper. In this file it is `rememberState`, used by `showContent` for the alt-text, crop and library states. These copies are redundant and can drift apart. Each remembered state should come from the shared remember-state call instead, with unchanged behaviour.

At present `showContent` calls a private `rememberState(composer)` three times, for `editingAlt`, `cropping` and `library`. That helper reads the current slot with `composer.P()`. If the slot is still `le0.a`, it creates `t54.q(null)` and stores it with `composer.m0`, then returns the slot as `bz2`. The same pattern is repeated under other names elsewhere: `remember` in PageTeamShare and PageSettingsPane, and `remembered` in ActionItemDialog and TeamIntegrationsTab. I'm replacing all of them with the existing `q9.e(initial, composer, 0)`, which these files already take to be the shared remember-and-create-state call, with `null` as the initial value here. Calling it directly removes the duplication better than promoting one private copy to a shared helper.

The risk is the slot layout. `q9.e` must consume exactly one remembered slot per call, in the same order, or the composer's groups would misalign. I still need to confirm its grouping behaviour. Once `showContent` no longer calls `rememberState`, the helper has no callers and goes. A test should check that the three states start at null and survive recomposition as separate instances.